The screen-repair order detail screen shows a location button in its title bar, like the regular repair order detail. The button should be gone from that screen, and the repair-order detail screen should keep its button. The tests should reflect that only one screen offers it.

Right now RepairScreenOrderDetailActivity gives imageView2 the btn_title_location image and attaches the shared clickListener, so tapping it opens BusLocationActivity. The test locationButtonsShowTheBusOnTheMap covers both screens. It clicks imageView2 on the repair detail and checks the latitude. It then does the same on the screen-repair detail and checks the longitude and the single overlay on that second map. If I hide the button with setVisibility(View.GONE) on the screen-repair side, the second half of that test no longer makes sense.

I'll hide the view rather than only dropping the listener, so no dead icon is left showing. In the test I'll drop the screen-repair half and rename it to the singular locationButtonShowsTheBusOnTheMap. The longitude and overlay-count assertions stay, now checked against the map opened from RepairOrderDetailActivity. That way one map gets latitude, longitude and one overlay checked. Any other tests or layouts that still expect imageView2 on the screen-repair detail probably need a look too.